The parameter names and Javadoc on the EmpPayLogic interface do not match how the methods are meant to be called. For example, acceptCloseCancel documents its second argument as a close number, even though callers are expected to pass a user ID there. Anyone coding against the interface can easily pass arguments in the wrong order. The interface should describe each method's real inputs.

Today the interface names acceptClose's parameters kaicode, empcode and closedate, and acceptCloseCancel's as kaicode, closeno and empcode. getFBDataErrList takes companyCode and batchNo, and getListCntapid takes aStrKaiCode and aStrUtkCode. The meaning these names suggest probably differs from what the implementing class uses. The worst case is acceptCloseCancel, where the documented order puts the close number second and the employee third. The intended contract is company code, user ID, then the receipt number (utkNo). Likewise the second argument of getFBDataErrList is a user ID, not a batch number, and getListCntapid's second argument is a cntApId, not a utk code. acceptClose takes a user ID and a payment date (sihaDate), not an employee code and closing date.

I'm only renaming parameters and updating the @param tags. Java signatures don't depend on parameter names, so this stays source- and binary-compatible, and no implementor is forced to change. The types stay String and Date. I'm keeping 会社コード on kaiCode and leaving the new tags for userID, sihaDate, utkNo and cntApId without descriptions, because I'm not certain of the exact wording. Since position matters more than naming, I still need to check each call site of acceptCloseCancel and getFBDataErrList. That way no caller built on the old documented order passes a close number where a user ID now belongs. The implementing class's parameter names are also worth a look for consistency. There's no runtime behavior to test beyond compiling. At most, a caller-level test could pin that acceptCloseCancel receives the user ID second and the receipt number third.